The scripted app runner falls short on portal steps. A "js" step can only answer the very last script the app ran in the portal's WebView, so earlier scripts still waiting for an answer cannot be answered. A "page" step sent before login ends in a confusing null failure. Work handed back from other threads after a step may also land too late. Runs should be able to answer any waiting script and fail clearly when misused.

Right now the "js" step takes Robolectric's getLastEvaluatedJavascriptCallback and hands it the whole argument. That only works when the script we want to answer happens to be the latest one. Once the dashboard fires several evaluateJavascript calls, such as the display-name lookup and others, the earlier ones are lost. I'm letting a run say which script it means: the argument becomes fragment=value, split at the first '='. AppDriver.answerScript answers the latest waiting script containing that fragment, backed by a WebView shadow that records every script and callback. If nothing matches, I print a "!!" line like the caught RuntimeException does rather than throwing, so one unanswered script doesn't abort the run.

The "page" step dereferences the shadow's WebViewClient with no check, so before login it fails with a null pointer. I'm checking for a null client first and throwing an IllegalStateException that tells the user to log in first. Work from other threads, like the pin check's connection, posts back to the main looper asynchronously. A fixed idleFor can finish before that arrives, so I'm adding a roughly 500 ms polling wait through AppDriver.waitFor before the existing two-second wait and follow(). Tests should cover answering a non-latest script by fragment, plus the pre-login page error.